The data-binding implementation classes, such as the trades item binding, import and use annotations named androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear. They do not say what they mean, and they are probably not what the androidx annotation library exposes for nullability. Readers and static analysis should see the standard nullability contract instead. The static include tables and the binding component are nullable. The bound views and the root view are non-null. The variable and view-model setters accept null. Behaviour must not change, only the meaning the annotations carry.

ItemTrades1BindingImpl marks its fields and parameters with @i0 and @j0, which it imports from androidx.annotation. How they are used tells me what they stand for. @j0 sits on sIncludes and sViewsWithIds, which are both initialised to null. It also sits on the bindingComponent constructor parameter and on the setVariable and setViewModel arguments. @i0 sits on the eight final view fields (rootLayout, orderNumberText, statusText, productImage, titleText, unitPriceText, totalPriceText, actionButton) and on the root View parameter. So @j0 plays the role of @Nullable and @i0 plays the role of @NonNull.

The cause is simply that the names are unclear. Nobody reading the class can tell the contract from them, and lint or Kotlin callers probably get no nullability information from them. I could add a local alias or a custom annotation with these names. That would keep the unclear names and add a type for no reason, though. Using androidx.annotation.NonNull and androidx.annotation.Nullable directly is what the rest of the data-binding API expects. So the fix is to swap the two imports and replace each use of @j0 with @Nullable and each use of @i0 with @NonNull. The mapping has to be exact. If I swapped them by mistake, the null static tables would be declared non-null, which would be a lie.

Nothing executable changes. mDirtyFlags still starts at -1L, mapBindings still receives 8, and setVariable still handles only variable id 1. The same substitution is needed in the sibling binding classes: ItemTrades2BindingImpl, ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, ActivityLoginBindingImpl and probably others. A mixed codebase would be confusing, and a leftover @i0 or @j0 import would break once nothing provides it. I still need to grep the whole project for remaining references.

This is an annotation-only change, so the tests should confirm that behaviour is unchanged. setVariable(1, null) should return true and leave the view model null. An unknown id should return false. A freshly constructed binding should report pending bindings. A clean compile with no leftover imports is the other check.